The live-stream test support class carries its own copies of the helpers that wait on the main looper and read a Firebase database value once. The order-flow test support already has the same polling and single-read logic. Two copies of the same waiting code can drift apart in timeouts and behaviour. The live tests should use the one shared set of helpers, so that there is a single place to keep and tune this waiting and reading logic.

Right now LiveTestSupport has a static `await(BooleanSupplier)`. It idles the Robolectric main looper, checks the condition and sleeps 10 ms, and it gives up after 300 tries with an AssertionError saying "condition not met". It also has a `read(DatabaseReference)` that attaches a single-value listener and waits on a done flag through that `await`. OrderFlowSupport already has an `await` that LiveChatFragmentTest can import in its place, and it has `read(String path)`. That read builds the reference itself from `FirebaseDatabase.getInstance(DB)`. So the only thing the live tests need that the shared class can't yet do is a read from a reference they already hold, such as `sessionRef(session).child("user_who_sent_gifts")`.

I'll split OrderFlowSupport's read into two. A new `read(DatabaseReference)` holds the listener logic, and `read(String)` becomes a thin wrapper that passes in the reference for the path. I won't keep a second copy in LiveTestSupport, and I won't make the live tests turn references back into path strings, which would tie them to how `DB` is chosen. After that, the looper, Dialog-unrelated Firebase listener types, AtomicReference and BooleanSupplier imports in LiveTestSupport go unused and can be dropped. Its fixture helpers such as `sessionRef` stay.

LiveChatFragmentTest switches its static imports to OrderFlowSupport's `await` and `read`. It also changes its message, gift and voice-queue reads to the unqualified `read`. Any other live tests that call `LiveTestSupport.await` or `read` still need to be checked and moved over too. After that, the existing chat, gift and voice-call assertions should pass unchanged. That shows the shared helpers behave the same for references outside the order paths.